Tapping the "乘车码" (ride code) block on the home page opens the car yards screen even for guests who never logged in, while logged-in users get held up behind an extra request. It should be the other way round. A guest should be sent to log in first, and a signed-in user should go straight to the car yards.

In case 17, the code feeds `!UserManager.getInstance().isGuest()` into `fetchIfLogin`. That method returns `Observable.just(Boolean.TRUE)` when the flag is false and only calls `RouteNavigator.requestSettingsData()` when it is true. So a guest passes straight through to the car yards, and a logged-in user is the one who gets routed. The two branches of the ternary are swapped. The request's name is unclear, but it is probably what brings up the login page. The `filter(isTrue)` afterwards drops any non-granted result, so a cancelled login does nothing.

I could flip the value passed in, but then the `hasLogin` parameter would mean its opposite. I'd rather swap the ternary branches so the name holds. I'll also add `isLogin()` on `UserManager` as `!isGuest()` so the call site reads plainly, and rewrite the inline comment to match.

The test should show the behaviour from a guest's point of view. As a guest, clicking "乘车码" should reach `LoginActivity`. After signing in, backing out and clicking again should reach `CarYardsActivity`.